When the news feed reply cannot be parsed, the news list screen keeps its loading spinner up forever. The spinner should go away when parsing fails, with the list left as it was, so users are not shown a load that will never finish.

Right now the fragment shows progressBar in its view setup, and the comment there says it stays visible until onInfo parses a list. In onInfo the parse and showNewsList call sit in a try block, and the JSONException catch only prints the stack trace. So a bad reply leaves the spinner spinning with nothing to follow. onError also leaves it up. I am leaving that path alone here, and I will note it rather than defend it.

The fix is to hide progressBar in the catch block as well. The list stays unchanged because nothing else runs in the catch. I am only changing the failure path. Whether showNewsList hides the spinner on success still needs a look. Both comments need updating: the one in the view setup and the javadoc on onInfo. A test should feed onInfo invalid JSON and assert that the spinner is GONE and the adapter contents are the same as before.